BaseActivity is full of explicit casts on findViewById results: the title, confirm and trash views, the back button, and the views inside the empty-state layouts built by both getEmptyView overloads. With the generic findViewById in current Android APIs, these casts are redundant noise and trip lint warnings. The code should read cleanly without them, while each view still ends up typed as before and the screens behave exactly the same.

Right now BaseActivity looks up its views with findViewById and casts each result by hand. mTitleTextView, rightTextView and mBackwardbButton are cast to TextView, and mImageRight to ImageView. The same pattern shows up in both getEmptyView methods for empty_tv, and in the second one for iv_empty. findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. It is a cleanup, not a bug fix, and it fits the same tidy-up I am doing in the adapter, the converter, the network task and the application class.

The plan is simply to drop the casts and let inference do the work. I will not touch the declared field or local types. Those types are what pin down the inferred type, so the same TextView and ImageView methods stay callable: setText, setImageResource, setOnClickListener. One edge case is a view whose layout id points to a widget of a different class. Before, the explicit cast threw at that line. Now the generic method casts at the same assignment, so the failure point and the exception stay essentially the same.

Some things stay as they are. The logic, the fallback text "抱歉，未搜到结果", and the odd names like mBackwardbButton and emty do not change. Renaming them would widen the scope. There is no behaviour to test here. Compiling against the project's target SDK, which has to be API 26 or later for generic findViewById, plus a quick run of a screen that uses getEmptyView, should be enough.